The harvest-drops handler keeps a local copy of the block state only to pass it once into the metadata lookup, and it imports a type just for that local. Tidy the handler so the block key is built straight from the event's state, with no change in behavior.

In handleHarvestDropsEvent I take the block from event.state via func_177230_c and build a key string. It is the registry name from GameData.getBlockRegistry(), then a colon, then the metadata from func_176201_c. The metadata call receives a local named meta, which is only an alias of event.state. The name suggests an integer when it is really an IBlockState, and it is the only reason the IBlockState import is there. Passing event.state directly makes the key builder read more clearly and drops an import that nothing else in the file uses.

Behavior stays identical. The same state object goes to func_176201_c, so the key string and the later harvester check and task dispatch are unchanged. I still need to confirm nothing else in the file refers to IBlockState before removing the import. A test that checks the key (name, colon, metadata) for a known block state would catch any regression.